Several local names in the saved-PDF screen say something other than what they hold. The delete handler counts selected items in a variable named as if it were a "more than one" flag. The toolbar update names the same count differently again. The details view calls a File object "date". The code behaves correctly, but readers get misled. I want these names to match what they mean, with no change in behaviour. The same kind of naming cleanup is going on across the app.

In SavedPdfFragment the delete click listener loops over `list` and increments `sizeMoreThenOne` for each selected item. It then checks `> 1` to choose between the singular and plural title and message strings. The name reads like a boolean and is misspelled, yet it holds a count. `updateToolBar` does the same count under `isSelectedSize` and checks `> 0` to show `ivCancel` and `ivDelete`. Further down, the details binding builds `File(list[position].link?.absolutePath ?: "")` into a variable named `date` and only calls `lastModified()` on it. The bad names are the whole problem. The logic is fine.

I'm renaming both counters to `selectedCount` so the two places read alike. They live in separate scopes, so reusing the name is harmless. The `date` variable becomes `file`, since it is a File and the date is derived from it. I could pull the counting into a shared helper or use `list.count { it.isSelected }`. That would be more than a rename, though, and this pass is meant to be rename-only, in step with the renames elsewhere, such as `outputPath` in MergePdfFragment and `allFilesAccessLauncher` in the activities. The comparisons `> 1` and `> 0` and the empty-string fallback for the path stay exactly as they are.

These are locals, so nothing outside the file references them and no other call sites need updating. A test, if any, should confirm behaviour is unchanged. With one selected item, the dialog uses `delete_file` and the singular message. With two or more, it uses the plural strings. With zero selected, the toolbar hides its buttons. The date line still comes from the file's last-modified time.